The fragments that build device action messages refer to the message class under several different names and import paths, such as `MqttMessage`, `MqttMessageHelper`, `common.MqttMessage` and `app.MqttMessage`. They also call its builder inconsistently. The codebase needs one name and one builder entry point everywhere, so the sending code compiles reliably and reads the same in every screen.

This fragment imports `app.core.MqttMessage` and builds its payload with `MqttMessage.MqttMessageBuilder()`. Other fragments get the same thing in different ways. Some import `MqttMessageHelper`, some import `common.MqttMessage` or `app.MqttMessage`, and some call a `Builder()` rather than `MqttMessageBuilder()`. The class is settling under one name, `ActionMessage` in `app.core`. So the import here has to point there, and the builder call becomes `ActionMessage.MqttMessageBuilder()`. The rest of the chain (`withActionSource`, `withActionString`, `withMobileDeviceId`) stays unchanged.

I'm keeping the nested `MqttMessageBuilder` name and not renaming it too. That keeps this a pure reference update, and the existing chained calls keep working. Every caller has to move to the same name, including the Java fragments that declare local variables typed as the message class. Any leftover stale import would break the build, so I should check the unlisted files as well. A test only needs to confirm that the built JSON payload is the same as before.